The camera test and the editor test each carry their own copy of the code that writes a JPEG with a chosen EXIF orientation tag. The wanted outcome is one shared way to build such pictures, so the two tests stay consistent and later tests can reuse it.

In CameraRulesTest, the rotation test paints a red band on the bitmap. It then compresses it to "turned.jpg" in the camera's cache dir at quality 95, opens an ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_270 and saves. EditorRulesTest's private turned(int) does the same job with its own details: the application cache dir, a file name that carries the orientation, quality 100, and the tag written as a string concatenation. Two copies of the same steps like this will drift apart.

I'll add one static helper on TestSupport that takes a bitmap and an orientation and returns the file. It follows the editor's version: the app cache dir, a per-orientation name, quality 100. The camera test then moves from quality 95 to 100 and from "turned.jpg" to a name with the orientation in it. It then depends only on the orientation being read back, so that should be harmless, but I'll check it still passes. The per-orientation name keeps files for different orientations from overwriting each other. The FileOutputStream import goes from both tests. Bitmap goes from the editor test, and ExifInterface goes into TestSupport. No new test is needed. The existing camera and editor rotation tests must pass unchanged.